The PIP screen's text panel has an add button that should open the text editor for a fresh text. Nothing checks this today. A regression could leave users unable to place more than one text on a PIP picture, so the behaviour needs coverage.

PIPActivityTest already has helpers: template(...) seeds a PIP template and launch() starts the activity. Its existing tests cover things like the quick layout hiding on Cancel. Nothing exercises adding text twice through the text panel's add button. The mirror tests are probably gaining a shared helper, addTwoTexts, built on a typeText routine that waits for the "TextEditDialogFragment" dialog, fills add_text_edit_text and presses add_text_done_tv. I can reuse that helper here instead of writing a PIP-specific copy of the dialog handling. It takes the launched activity, a number (3 here, whose meaning I need to check in the helper) and the sticker view id, R.id.stickerView.

The test uses the "PIP" template "frame_1" with the boolean flag set, like nearby setups. Then it hands the launched activity to addTwoTexts. The test should pin down that the add button opens a fresh editor and that both texts end up as separate stickers. It needs a new static import from MirrorActivityTest and throws IOException because template does.